Other code that handles a cached ad loader cannot cleanly ask it two things. It cannot ask which cache state the loader is kept in, in the shared, high-eCPM or bottom sense that scored cache items report. It cannot ask which cache pool its position routes it to. There is also no single way to take a loader back out of the pool its position put it in while reporting that removal. Callers need these so cached-ad reporting and eviction stay consistent with how the cache files loaders.

Today AdLoader only offers isPooledLoader, which checks cacheType against CACHE_HIGH_ECPM. Cached ads are now being reported as ScoredItem (AdState extends it), and those items have primary, secondary and tertiary states. I want three predicates that map cacheType onto those states: CACHE_SHARED is primary and CACHE_SINGLE is tertiary. For secondary I reuse isPooledLoader rather than comparing cacheType again, so the high-eCPM pool has one definition, consistent with how PositionConfigCache reports its pool loads. Separately, the pool a loader lands in depends on its position, not on cacheType. So I add three more predicates that read the position loader's flags the way AdLoaderCache3.addLoader probably routes them. Shared or global cache goes to the getStatsFactory pool, single cache to getTrackerFactory, and high-eCPM cache to getStatsFactoryAlt. Each returns false when positionLoader is null, so a loader without a position belongs to no pool.

For removal I keep the logic out of AdLoader. I build a task through AdTaskFactory from the loader, its position loader and logTag, then run it with statBean and the loader through the new LoadStrategy interface. The factory can then choose the pool, and AdPositionStrategy gets a setLabel so the task can record what the pool held for the key. I still need to check how the factory handles a null positionLoader. The cache accessors are now named addLoader and removeLoader, so the tests need updating. Tests should cover each predicate per cacheType and position flag, including null positionLoader. They should also check that removal empties the right pool and sets the label.